The model classes use a project-local helper, RuntimeChecks, for null checks on parameters and for null-tolerant equality. Elsewhere the code relies on the Kotlin standard runtime. We want these checks to come from the standard Kotlin runtime instead, so that the code uses one well-known set of helpers and no longer needs the custom wrapper. Behaviour, including parameter names in error messages, should stay the same.

AppRemoteStateEntry currently imports runtime.RuntimeChecks. Its constructor calls requireParameter on buildConfig, and equals compares appVersion, telephonyManager and buildConfig with RuntimeChecks.equal, leaving carrier out on purpose. Kotlin's kotlin.jvm.internal.Intrinsics provides the same operations: checkNotNullParameter with a parameter name, and areEqual, which handles nulls. I swap the import and each call one-for-one and keep the argument strings and operand order. The fixed "2.0.0" version and the exclusion of carrier from equality stay untouched. I am not changing the rule that only buildConfig is checked, because telephonyManager may legitimately be null here.

The same swap has to happen everywhere RuntimeChecks is used. That includes StageEntity, WidgetNotFoundException, TagSelectionViewModel and its failUninitialized call, which becomes throwUninitializedPropertyAccessException, and the serializers and providers. Once no caller is left, I should check whether RuntimeChecks can be deleted. Tests should pin down a few things: a null buildConfig still throws, with "buildConfig" in the message. Two entries that differ only in carrier still compare equal. Null telephonyManager values on both sides still compare equal.